Searching the add-workspace list can leave the adapter showing a list that does not match what was last reported to the RecyclerView, which risks wrong rows or crashes while typing quickly. The visible list should change only when filter results are published.

Right now performFiltering in AddWorkspaceAdapter writes its result straight into the filteredWorkspaceList field, both for an empty query (all items from getItems()) and for a real query (the matching entries). Android runs performFiltering on a worker thread, while the adapter probably reads filteredWorkspaceList on the main thread for counts and binding. So the field can change underneath a layout pass before any notify call, and the item count and data can briefly disagree.

The fix is to build the result in a local variable, put only that into FilterResults.values, and leave the field alone. The empty-query path still returns the getItems() list itself, not a copy, exactly as before. I still need to check that publishResults assigns filteredWorkspaceList from results.values and then notifies. If it does not, nothing would update the list anymore. A test should check that filteredWorkspaceList stays the same after performFiltering alone. It should also check that after publishing, an empty query gives every workspace and a non-empty query gives only the matches.